When I open an aggregated bank account's operations, leave for another screen and come back, the operations list shows the same operations a second time, appended below those already displayed. Each operation should appear once after returning. Repeated navigation should not keep growing the list or re-fetching what is already on screen.

Right now onStart calls getTransactions unconditionally. Every time the fragment comes back to the foreground, another fetch runs. The existing comment admits the new rows get added to those already shown. I can't just move the fetch into the view-creation method, because it depends on the fragment being started. So I'll keep it in onStart and guard it with a transactionsRequested flag that lets only the first start per view fetch. Clearing the adapter on each start would also remove the duplicates, but it throws away rows the user may have paged through and costs a network round trip.

The flag has to be per view, not per fragment instance. If the view is torn down and rebuilt, a new accountAdapter is created and has to be filled again. So where the adapter is set up, I reset transactionsRequested along with the paging state it feeds: monthAgo to -1, endMonthAgo to 0, startRow to 0 and hasMoreOperations to false. Otherwise a rebuilt view would resume from a stale window. The test should open an aggregated account, go to another screen, come back, and assert that a known operation's label appears exactly once.